The game activity hands its lifecycle events to registered listeners under the wrong names. onPause calls the listeners' onCreate, onResume calls their onDestroy, onStart calls their onPause, onStop calls their onResume, and onDestroy calls their onStop. Listeners such as the ad, billing, Tapjoy and games-sign-in helpers therefore do the wrong work at the wrong time. Each activity event should reach listeners as the matching callback, so that code keyed to pause, resume, stop and destroy runs when the activity really does those things.

In GameEventActivity each override calls super, then, if the activity is initialised, walks a copy of lifecycleListeners and calls a listener method. When it is not initialised, it logs under debug logging. onDestroy always forwards, after super.onDestroy. The method each event forwards is wrong. The mapping looks rotated, not random. Listeners have been written against it, so some code that wants "on resume" overrides onDestroy. I will forward onPause to onPause, onResume to onResume, onStop to onStop and onDestroy to onDestroy. onStart goes to onCreate, because the listener interface documents onCreate as "the activity has started", or fired on markInitialised when the start came before initialisation. I am leaving that markInitialised path alone here, but it still needs a look to make sure it agrees. The initialised guard, the copying of the list, and the unguarded onDestroy all stay as they are.

Fixing only the dispatcher would break listeners that depend on the old mapping, so their overrides move with it. TapjoyOffers' points refresh becomes onCreate, appPause moves to onPause and appResume to onResume. GamesController's sign-in check moves from onDestroy to onResume. The ad holder, billing wrapper and Admob controller should use the plain method names and register through addLifecycleListener. Any other callers of the old names also need checking. A test should register a recording listener, initialise the activity, drive start, pause, resume, stop and destroy, and check each event calls exactly its own callback. It should also check that onDestroy still forwards when the activity is not initialised, and that the other events do not.